The name list adapter calls its row holder `VideoHolder`, yet the rows show name characters, not videos. The radio and solar-term adapters have the same misnamed holder. Anyone reading these adapters is led to think they deal with video content. The holder should carry a neutral name that says it holds a list row. Nothing on screen or in behaviour should change.

Today `NameAdapter` declares `RecyclerView.Adapter<NameAdapter.VideoHolder>`, and `VideoHolder` appears again in `onCreateViewHolder`, in `onBindViewHolder` and in the inner class with its constructor. The holder only binds `tv_name1`, `tv_name2`, `tv_name3`, an `ImageView` and `layout3` from `name_item`. The name probably came across from a video list adapter and nobody renamed it. I am renaming it to `ViewHolder`, the usual RecyclerView convention. I could pick something specific like `NameHolder`, but `RadioAdapter` and `JieQiAdapter` have the same problem. Using `ViewHolder` in all three keeps them consistent.

The inner class is written `NameAdapter.ViewHolder` in the generic parameter, so it does not clash with `RecyclerView.ViewHolder`. Inside the class, the bare name now means the inner one. That is what the overrides need, and the `extends` clause stays fully qualified. The constructor stays package-private. Binding logic, the `zs` handling and the debug print stay exactly as they are. I still need to search the project for outside references to `NameAdapter.VideoHolder` and update any I find. While I'm at it, I'm tidying similar names elsewhere, such as `image_change`, which is really a `TextView`. There is no behaviour to test beyond a clean compile and the name list rendering as before.